The consent dialog's accessibility delegate is written against unreadable single-letter names (l0.a_2, m0.g_2, d, g, info.a), so nobody can tell what it overrides or what it calls. It should read as a normal AndroidX accessibility delegate with the same behaviour: a dismiss action offered and handled only while the dialog is cancelable.

Today the class extends l0.a_2 and overrides d and g. From how the bodies behave, d is clearly the node-info initialiser: it forwards to a.onInitializeAccessibilityNodeInfo with the wrapped info.a, then adds action 1048576 (ACTION_DISMISS) and marks the node dismissable when dialog.cancelable is true, or sets dismissable false otherwise. g is the action handler: it cancels the dialog for that action while cancelable, and otherwise defers to super.g. Those shapes match AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so I extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. For init I call super instead of reaching into the inner delegate field, and I call addAction and setDismissable directly on the compat info rather than on the wrapped framework object. Behaviour is meant to stay exactly the same, including the fallthrough to super for any other action or a non-cancelable dialog.

Whatever installs this delegate probably needs a look so it passes it where an AccessibilityDelegateCompat is expected. A test should pin down that the dismiss action and dismissable flag appear only while cancelable, that performing 1048576 cancels and returns true only then, and that other actions reach the default handling.